The vehicle add/edit communication object keeps its result and close channels in an `ObservableValue` from an `observable` package, even though they are exposed as `LiveData`. Both channels should use standard AndroidX LiveData so they match the other communication objects and observers keep working.

Right now `CommunicationFragmentVehicleAddEdit` declares `resultChannel` and `closeChannel` as `ObservableValue<Event<Any?>>` imported from `observable`. It then assigns them to `resultFlow` and `closeFlow`, which are typed as `androidx.lifecycle.LiveData`. That assignment depends on `ObservableValue` being usable as a `LiveData`, and I'm not sure where that type really comes from. The same pattern shows up in the other communication objects and viewmodels. Some of them also have an unclear `l_2` type where `LiveData` belongs. I'm moving all of them to `MutableLiveData` together, so the whole family uses one supported type.

Here the change is narrow. I swap the import for `androidx.lifecycle.MutableLiveData` and use it for both channel declarations. The `LiveData` flow aliases stay as they are. Elsewhere, `FragmentFAQViewModel` called `post`, which I'm renaming to `postValue`. I still need to look further down this object for any `post` or similar calls on these channels, because `ObservableValue`'s method names may differ from `MutableLiveData`'s. A test should check that a posted result and a close event each reach an observer of the exposed flow exactly once through `Event`.